The splash screen and the other activity and manager classes call third-party helpers through cryptic short names: event bus posting, version lookup, tagged logging, cache and screen utilities. Nobody can tell from reading the splash screen what it shows or posts. The splash screen should use the libraries' readable public APIs so it is clear, and it should behave exactly as it does today.

Today the splash activity imports c6.c_2 and com.blankj.utilcode.util.d_2. It sets the version label with "V" + d_2.C(), logs the redirect with LogUtils.G, and in onSplashFinished posts BackActivityEvent through c_2.f().q(...) before it shows the privacy popup. What these names do is unclear, but the call sites and the event type make the meaning plain. d_2.C() gives the app version name, so I use AppUtils.getAppVersionName(). LogUtils.G takes a tag first, so I use LogUtils.iTag. c_2.f().q posts on the default bus, so I use EventBus.getDefault().post. The activity keeps its order: it posts first, then shows the popup, and goes home only through onRedirect.

I change the whole set of classes together rather than adding local wrapper aliases, since aliases would keep the opaque names alive. The same swap goes into BaseActivity, where the bus register call must match the isEventBusEnabled check, and into GameActivity and GameManager. Other files that still import the short names need a look too, because mixing the two sets of names could leave calls going to different bus instances. One leftover, com.blankj.utilcode.util.a.i() in BaseActivity, still needs a look. A test should check that the version text reads "V" plus the version name, and that BackActivityEvent reaches a subscriber on the default bus before the popup is shown.